The shared static handler cache in OneNetPushHandler, type2MQMsgHandlerMap, is filled lazily on first send without any synchronisation. When sends happen concurrently, two threads can fill the plain HashMap at once and corrupt it or read it half-filled. The fill needs to be made thread-safe.

Right now the first send gets the MQConsumerMsgHandler beans from SimpleApplicationContextAware. If beans is non-empty and type2MQMsgHandlerMap is still empty, it puts each handler into the map under getType(). The map is a static HashMap with no guard. Concurrent first sends can both pass the size check and both write, and that can damage the HashMap's internal state. Another thread can also see a map that is only partly filled. I plan to wrap the check and the fill loop in a synchronized block on the map itself, so check-then-put becomes atomic. I'm not switching to ConcurrentHashMap alone, because that still leaves the emptiness check racing against the puts.

The bean lookup stays outside the lock. Later reads of the map happen after this block, and they probably need a look. A reader that doesn't synchronize still has no happens-before with another thread's fill, although after the first fill the map is effectively read-only. The documented limits stay the same: handlers that appear later are never added, and duplicate types overwrite each other. A test should run many first sends in parallel and assert that the map ends up holding exactly one entry per type with no exceptions.